The private helper in MainActivity that tells the JavaScript side whether the SDK is ready is misspelled as "skd". The same typo appears in its debug log text. That makes it hard to search for and confusing to read. It should be spelled "sdk" everywhere it appears.

The authorization callback calls skdReadyForJs with "0" on success, after registering the logout callback. On onAuthFailed it calls it with "2", after setting isAuth to "2". The helper logs "skdReadyForJs: " followed by isGameReady. It returns early if the game has not initialized, so no JS method is called back before that point. The only problem is the transposed letters in the method name and the log string. Someone grepping for "sdk" in logcat or in the source misses this path.

I'm renaming the method to sdkReadyForJs and fixing the log text to match. I'm not adding a wrapper under the old name. The method is private, so no caller outside this class can depend on it. Both call sites in this class get updated. I'll still search the rest of the file for any other skdReadyForJs reference. Behaviour, the isGameReady guard and the "0"/"2" arguments stay exactly as they are. The only check needed is that the file compiles and the log line reads correctly.